Across the app, Android API-level checks compare SDK_INT against bare numbers such as 11, 14 and 21. That makes it hard to tell which platform release each branch targets. They should read as named release versions, with behaviour left exactly as it is.

In BaseActionBarActivity, both CONTENT_ID and onCreateView branch on SDK_INT >= 11. One picks android.R.id.content or R.id.action_bar_activity_content. The other picks the four-argument or three-argument super.onCreateView. A reader has to know that 11 means Honeycomb, and the comments already talk about "API 11". I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison stays identical. The other option would be a local constant or helper, but the platform constants are the standard vocabulary and need no new code.

The same cleanup applies in Client: 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. In WebPageActivity, 14 becomes ICE_CREAM_SANDWICH. That check uses a strict greater-than, and I keep it strict so it still applies only above 14. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. Other bare numeric SDK checks in the project probably remain and are worth a look.